The unused-coupon screen can crash or show stale items when its data reloads. The list it displays is swapped for a new, half-filled one while the server response is still being parsed, and the list view is never told. Coupons should refresh cleanly, including when the result comes back empty, without the "adapter content changed without notification" failure.

Right now the success branch of the request callback sets the `list` field to a fresh `ArrayList<Preferential>` before parsing, then adds each coupon to it as the JSON is read. If `preferentialNotUsedAdapter` is already attached to `listView` from an earlier load, it probably reads that field, so the data it serves changes under it with no `notifyDataSetChanged` call. Android's ListView checks for this and throws. In the branch where the response has no coupons, `list` ends up as the empty new list and the view is never refreshed, so old rows stay visible. A `JSONException` partway through also leaves `list` half-built.

I will parse into a local `parsed` list and only assign it to `list` once the loop is done, then notify the adapter if it exists. I do the same in the else branch so an empty result clears the view. The null check covers the first load, before the adapter exists. On the error path `list` keeps its old contents. A test should reload while items are already shown, both with coupons and with none, and check that nothing crashes and the view matches the new data.